The PFX that key generation exports is always protected with a fixed hard-coded password, and signing opens it with that same constant. Whatever password the user gives for their key is ignored. The PFX should be protected with the key's own password, and signing should open it with the password the caller supplies, so each user's keystore is guarded by their own credential.

Today CoreOpenSSL exports the PFX with "-passout pass:a1b2c3d4", and FirmarPDF loads the keystore and reads the private key with that literal. The pass argument of creaPDFfirmado is never used for this, which is why FirmarPDFTest can pass "x" and still sign. The fix is to make both sides use the key's password: export with pass, and use pass.toCharArray() both for ks.load and ks.getKey. I won't keep the constant as a fallback, because that would let a wrong password keep working.

In FirmadoPrincipalTest, after creaPFXkey, I want to read the PFX named in the pfxKeyname field and open it as pkcs12 with Entorno.CLAVE. If this throws, the test fails, which fixes the rule that the PFX carries the key's password. FirmarPDFTest needs to build llave.pfx with a real password and pass that same value in. While in those files I'll also fix the reason/location cut to keep 100 characters instead of 99, and have the Utilerias32 resources written into the directory that mkdir created under myPath instead of the working directory.